The feed agent DAO does not build cleanly against the public Room and RxJava 3 APIs. It is typed against the concrete database implementation class. Its methods return RxJava's internal operator classes instead of `Single` and `Flowable`. It uses a query-acquire call with the arguments in the wrong order, and it ends transactions through a non-public method. I want it written purely against the public library surface, matching the other DAO implementations being cleaned up. Query behaviour must not change: reads stay filtered by organization_id, and writes stay transactional. It matters because the current code is brittle, breaks on library updates, and is hard to test.

Right now `FeedAgentDao_Impl` holds a `CabinetDatabase_Impl` field and takes one in its constructor. `getAll` is declared to return `SingleCreate` and `changes` to return `FlowableFlatMapMaybe`. Both build the statement with `RoomSQLiteQuery.acquire(1, "SELECT * FROM feed_agent WHERE organization_id=?")` and bind the organization id at index 1. The write paths close their transactions with `internalEndTransaction`. None of these are things a DAO should depend on. The concrete database class ties the DAO to one generated subclass. The internal operator types are RxJava implementation details that can change between releases. `internalEndTransaction` is probably not meant for callers outside Room.

Room's public signature for acquiring a query takes the SQL string first and the argument count second. So I swap the order to `acquire(sql, 1)` and leave the SQL text and the binding untouched. The field and constructor parameter become `RoomDatabase`, which is all the DAO actually uses: begin, set successful, end. The return types become `io.reactivex.rxjava3.core.Single` and `Flowable`. That is what `RxRoom.createSingle` hands back, and it is probably what the `FeedAgentDao` interface declares, though I should check the interface. I could keep the concrete database type and only fix the other calls, but that leaves the coupling in place. The DAOs next to this one, `AccountingUnitDao_Impl`, `FeedThreadDao_Impl` and `FileDao_Impl`, are moving to `RoomDatabase` as well, so I keep them consistent.

The transaction handling needs care. One write path nests a transaction inside another: the inner block updates through `__updateAdapterOfFeedAgent.handleMultiple`, then `insertNonStrict` runs, then the outer block marks success. Each `finally` must switch to `endTransaction` without changing how the blocks nest. Otherwise the outer commit would depend on a mismatched end call. The single-insert path through `__insertionAdapterOfFeedAgent.insert` gets the same swap.

Other pieces probably need attention too. The adapter classes `FeedAgentDao_Impl$1` and `$2` receive `__db` in their constructors and may still expect the concrete database type. The callable `FeedAgentDao_Impl$3` receives `this` and may read `__db`. Any caller that stored the return values under the internal operator types would also stop compiling, so I need to look at those call sites.

A test against an in-memory database should pin down the following. The DAO can be built from a plain `RoomDatabase`. `getAll` returns only the rows for the given organization id and queries again on each subscription. `changes` emits again after a write that invalidates feed_agent. A nested upsert commits both the update and the insert. A failure inside the inner block leaves the table unchanged.